After the track-edit dialog in the track detail screen is dismissed, the reloaded track comes back without its recorded points and heart-rate values. Graphs and views that rely on them then show nothing or break. The track should come back fully loaded, as it does when the screen first opens.

In onDismiss I refresh mTrack through TrackMeta.getTrack so that edits made in the dialog show up. That call probably returns only the track's metadata. The comment I'm adding says onCreate loads the points and heart rates separately. So after the dialog closes, mTrack.points and mTrack.hrValues are missing. The current fragment, which I fetch with instantiateItem and then update, gets a track that is only partly filled. Chart code that loops over t.points.length, such as the speed graph in BitmapManager, would then fail or draw nothing.

I'll do the same loading onCreate does, right after the reload: call mTrack.loadLocations() and set hrValues from HRMMeta.getPoints, wrapped in Arrays.asList. That needs a java.util.Arrays import if the file doesn't have one yet. Reloading the metadata and then adding the rest is simpler than copying points over from the old instance, and the rest comes from the same source onCreate uses. A test should open the dialog, dismiss it, and check that the graphs still show the points and heart-rate data.